At call sites, the chart's `format` and the Breakdown parameters `labelSources` and `hint` do not say what they control. Give them names that state their effect (y-axis label formatting, key-based labels, empty-state text), so the link detail screen and other callers read clearly.

In LinkDetailBoxContent the daily clicks chart takes a `format` lambda that rounds and groups each value through SupportFormat.grouped. It probably formats the y-axis labels, but a reader at the call site cannot tell that. Breakdown has the same problem. `labelSources = true` on the Sources breakdown does not say it switches rows to labels derived from keys. `hint` on Referrers is really the text shown when there is no data. So I rename these to `yLabel`, `useKeyLabels` and `emptyText`. Behaviour stays the same: the lambda body, the strings and the totalClicks value passed to every breakdown are unchanged.

I considered leaving the names and adding comments at each call site. Renaming fixes every caller at once, so I prefer it. The parameter declarations in the chart composable and in Breakdown must change too, along with any other callers, which I still need to find. Tests that use named arguments need updating. It is probably enough to check that everything compiles and that the empty-referrer text still renders.